When the app comes back to the foreground, the splash screen stays up for a long time even though the ad configuration has already loaded. It should close promptly once the configuration is ready and keep waiting only while it is not, so returning users are not held on a splash for no reason.

In AhzySplashActivity the wait after a hot launch first sleeps one second with delay(1000). It then loops while countdown, which starts at 10, is above zero. The check inside is backwards. It decrements the countdown while AdConfig.isConfigReady() is true, and only when that reaches zero does it hand over to the parent class. So a ready config burns through the whole wait before anything happens, and a config that is not ready presumably takes the other branch early. The fix is to negate that condition so the countdown only runs while the config is missing. I will leave the structure and the limit of 10 alone, because the loop itself is right and only its guard is wrong.

For the test, StartTest should mark the agreement as accepted in the app's shared preferences and make the config ready with AdConfig.setRemoteConfig(emptyMap()). It then starts SplashActivity with the hot_launch extra, advances the main looper two seconds and asserts that the activity is finishing. That is well short of what a full countdown would likely take. Resetting the remote config to null in a finally block keeps later tests from seeing a ready config.